Several Robolectric tests that exercise the app's network calls each build their own throwaway HTTP server on 127.0.0.1. Each one repeats the same request-body reading and response writing. Each also redirects Config's server URL by wrapping the application's Resources so that the server_url string returns a local address. The copies are long and nearly identical, so fixing one means fixing all of them. I want these tests to share one small harness for the local server and the URL redirection. The test bodies would then show only what each test checks, with no change in behaviour.

In ConfigPostTest, setUp creates a com.sun.net.httpserver.HttpServer on an ephemeral port of 127.0.0.1. It registers a "/" context whose lambda copies the request body through a 4096-byte buffer into a ByteArrayOutputStream. The lambda records the path plus the body, then writes the answer with a 200 status and an explicit length. tearDown calls stop(0). A private static serverAt(url) subclasses Resources to override getString for R.string.server_url and installs a ContextWrapper into Config.mContext that returns those Resources. EditProfileTest inlines the same two blocks, and ContactMatchSwitchTest appears to carry another copy. The problem is duplication, not broken behaviour.

I'll pull this into a LocalAppServer class in so.contacts.hub within the test sources. start(handler) creates, registers and starts the server. url(path) builds "http://127.0.0.1:" + port + path. readAll drains a stream, reply(exchange, String or bytes) sends 200 and writes the body, and stop() calls server.stop(0). pointAppAt(url) takes over the Resources and ContextWrapper trick that serverAt used. I'm also adding json(bytes), which accepts either a raw JSON body or a form-encoded one with the JSON after '='. Alongside it goes startAnswering(Answer), for tests that only need to map a posted JSON object to a reply. ContactMatchSwitchTest already imported URLDecoder and JsonParser for that kind of parsing, so the helper probably has a user there.

I considered keeping raw HttpServer and sharing only pointAppAt. I rejected that because the handler boilerplate is the bulk of each copy. Wrapping the server is cheap, and it lets url() replace the repeated getAddress().getPort() string building. I'm keeping start(HttpHandler) as the primitive rather than forcing everything through startAnswering. ConfigPostTest needs the request path and the raw body, not only parsed JSON, and EditProfileTest records the raw body too.

There is one edge case in reply. sendResponseHeaders treats a length of 0 as chunked, so I'll pass -1 for an empty body. None of the current answers is empty, so nothing changes for them. In ConfigPostTest the handler becomes readAll, then new String(body, "UTF-8"), then reply(exchange, answer), which gives the same received value as before. The unreachable-port test still needs an address nobody listens on. It keeps opening and closing a ServerSocket on port 0 and passes its own URL string to pointAppAt, which never needed a running server. EditProfileTest saves Config.mContext before redirecting and restores it in tearDown, and that stays as is. ConfigPostTest resets Config.user through ReflectionHelpers and never restored mContext, and I'm leaving that alone.

The ripple is mostly imports. ConfigPostTest loses ContextWrapper, Resources, HttpServer, the stream classes and InetSocketAddress. It keeps ServerSocket, the Gson classes it still uses for assertions, and R, which probably still appears elsewhere in the file. EditProfileTest drops RuntimeEnvironment along with the same set. ContactMatchSwitchTest gets the same treatment, and its local wait helper with BooleanSupplier and ShadowLooper seems to move to a shared TestApp.waitFor. I still need to confirm that exists with the signature it expects.

For tests, the existing suites are the check. The successful post must still record "/SERVER/interface.s" plus the request JSON and deliver the parsed answer to the callback on the main thread. The closed-port case must still report failure. EditProfileTest must still see the new name in the posted body and on screen. If json() gets its own test, it should cover both the plain-JSON and the form-encoded body.